In the leave list, after I scroll down and more pages load, switching between the approval and copy-to-me tabs or coming back after an edit reloads the wrong page. The list then shows a later page or duplicated rows instead of starting over. Both tab switches and the refresh event should reload from the first page and replace the list, while keeping the current filters.

Today the EventBus handler for the "LeaveListActivity" message calls initData() with whatever pageIndex and loadType are left from the last load-more, so a refresh after paging fetches the last page again. The tv_examine and tv_copy handlers already reset pageIndex to 1, but the comment says they keep loadType on purpose. If load-more left loadType non-zero, the first page is probably appended to the old rows instead of replacing them. So the fix in each of the three places is to set loadType = 0 and pageIndex = 1 before initData(). I also need to update the comments so they describe the new behaviour. The filters, the batch-approval listener and its visibility toggling stay as they are.

The same bug is in the detention, out-training and teacher-leave lists, and I'm fixing those in the same way. A test should scroll the leave list to its end so page 2 loads, then switch tabs or post the refresh event. It should assert that page 1 is requested and that the adapter holds exactly one page of rows plus the footer, with no leftover rows from page 2.